The creatinine clearance calculator gives wrong results. Gender and the serum creatinine unit share one stored value, so whichever of the two radio groups was touched last decides both. Picking "female" silently switches the unit, and picking a unit silently changes the gender used in the formulas. This affects all three patient-type formulas. Also, type one is meant to be the default, but it does not appear checked when the screen opens. Gender and unit should be handled independently, and type one should show as checked from the start, so that clinicians get correct numbers.

Right now the activity has a single field, `unitIndex`, with the doc comment "性别或血清肌酐单位的选择". The `onCheckedChanged` switch writes it from both the gender radios (`creatinine_calculator_gender_male`/`female`) and the unit radios (`measured_unit_md` and the others). A comment there even admits that the value used is whichever group changed last. Every formula call then passes `unitIndex` twice, once in the unit slot and once in the gender slot: `creatinineClearanceForTypeOne`, `creatinineClearanceForTypeTwo` and `creatinineClearanceForTypeThree`. So a woman measured in mg/dl ends up computed as a woman in µmol/L or as a man in mg/dl, depending on click order.

The clean fix is a second field, `genderIndex` (0 male, 1 female), written only by the gender cases. `unitIndex` then goes back to meaning only the unit. Each call site passes `unitIndex` for the unit and `genderIndex` for gender. I could instead read the checked radio ids at calculation time, but the class already tracks state in fields set from `onCheckedChanged`, as `formulaIndex` does. Staying with that pattern keeps the change small. Both fields default to 0, which matches male and the first unit. That is probably what the layout checks by default, though I should confirm the XML defaults agree.

In `initData`, `typeOneRadio.setSelected(true)` only sets the view's selected state. It does not check the RadioButton, so the UI doesn't show type one as chosen even though `formulaIndex` starts at 0. Switching to `setChecked(true)` checks it in the group. That probably also fires `onCheckedChanged` for type one, which should just set `formulaIndex` to 0 and show the matching panels, so it stays consistent. I need to make sure the gender and unit cases don't depend on each other anywhere else, and that the formula signatures really take unit before gender in that order.

A test should first assert that the type-one radio `isChecked()` on start. Then it should run a formula-one case: the calculator should reject input while the urine creatinine is missing with "请填写正确的数字", then produce the expected measured, BSA-corrected and Cockcroft-Gault lines once it is filled. Finally it should switch to type three, pick female after the default unit, and check the MDRD result. That last step is where the old code would have flipped the unit to 1, so it pins down that gender no longer changes the unit.